The feed tests cover loading, paging and deleting posts, but nothing checks what a person can do with a post from a feed row. Add tests for those actions. Tapping "up" should change the visible count and change the server's upped state, and tapping again should undo both. Share should offer a link to the post. Tapping the row should open the single-post screen. Tapping the author's name should open their profile. The header button should open search. A guest who tries to up a post should be sent to registration. Regressions in these paths currently go unnoticed.

Right now FeedsTest opens HomeActivity against the test server, picks a tab's PostsFragment and reads the texts of the posts. It checks publishing and deleting. None of the tests touches the controls inside a row: the up toggle, the share button, the username, the row click itself, or the header button above the list. These are the main things a user does with a feed, so they need coverage.

I want one test that walks the signed-in user through every row action on a single post. Marko creates a post "Gol!" through server.act, and I parse the token from the JSON reply with Gson's JsonParser. The test needs that token to check server state and intent extras. Then I open home as me and take tab 0. To find the row I compute the first child from the header count minus getFirstVisiblePosition. A fixed child index would be wrong whenever the list has header views. I also look the row up again after every click, because the adapter probably rebuilds the row views when data changes, so a held reference could go stale.

For the up toggle I read the count from toggle_post_button and expect "0". I click, settle, and expect "1". I also ask the server for posts/{token} and expect it to say upped true. Then I click again and expect the reverse. That pins both the optimistic UI and the network call, plus the way back.

The other actions launch screens owned by other areas. Running those activities here would drag in their dependencies. Instead I read Robolectric's next-started-activity queue from the application shadow through a small helper. Share probably wraps its intent in a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "p/" plus the token. For the row click I use performItemClick at the header-adjusted position and expect PostSingleActivity with a post_token extra. The username should start ProfileActivity with id equal to marko as a string. The fragment's header_button should start SearchActivity.

Each call to started() pops one intent. So the order of clicks and reads has to match exactly. If an action started an unexpected extra activity, a later assertion would fail, and that failure is useful.

The guest path gets its own test. I create an anonymous user with server.createUser and give it a post, so the trending feed isn't empty. I sign in, then set the role to "ANONYMOUS" and store the user back through setUser. I launch HomeActivity directly and settle. First I assert that tab 0's posts_url argument is "posts/trending", which confirms guests see trending and not the timeline. Clicking up on the first row should start RegisterActivity. I check only that and not the count, since the guest never gets as far as upping. The settle times of 1000 and 1500 ms follow the waiting style the existing tests use with Device. No production code needs to change, only new imports for TextView, JsonParser, RuntimeEnvironment and the four target activity classes.